The shared state class has four static fields whose names all suggest sharing: shareUri, shareSubject, shareText and shareEnabled. None of them is used for sharing. One holds the captured camera image's URI, one the user-entered PDF name, one the path of the last saved page image, and one a flag that gates filter taps. Anyone reading the edit screen, the save dialogs or the tests has to trace each use to learn what the field holds. The fields should be renamed to say what they hold, with no change in behaviour.

ShareState is a bag of process-wide statics, and every write replaces what all readers see. In the edit activity, shareEnabled is set to true right after the filter list is built and hidden, in both places where that happens. The item gesture listener and the thumbnail click listener check it before they apply a filter. shareText receives the absolute path of the page image just written, and it is then appended to savedPaths. shareSubject is read by generatePdf as the output file name, and it is written by the save and create-PDF click listeners. shareUri is set by MainActivity when the camera returns and is read by the preview loader for EXIF rotation. The names come from some sharing idea and match none of these uses.

I'm going with a straight rename: capturedImageUri, pdfName, pagePath and filtersEnabled. I could split the fields into separate holders or pass the values through intents, and that would be cleaner. It would also change how the values live and who owns them, and the tests depend on reading them statically. So I keep them as public statics and change only the identifiers. The doc comment on generatePdf names the field, so that comment needs updating too, and so does the comment in PhotoArrangeActivity's filename code.

Every reference has to move at once or the build breaks. That covers this activity, PhotoArrangeActivity, CreatePdfClickListener, SaveFileClickListener, ItemGestureListener, ThumbnailClickListener, PreviewLoader and MainActivity. It also covers the EditTest and CaptureTest tests, which read pagePath and set capturedImageUri directly. Comments that mention the old names should be updated in the same pass so they don't point at missing fields. Anything that reaches these fields by reflection or by string would break quietly, so I should grep for the old names as plain text afterwards. This includes any other files not yet touched.

Behaviour must stay identical. The name is still stored before validation, so an empty name still overwrites pdfName. An existing PDF with the same name is still overwritten in generatePdf. Filter taps are still ignored until filtersEnabled is set. The existing tests already pin this down. They render a page and decode the file at pagePath, check the PDF page count, and delete the file at pagePath to force the "Could not save the PDF" toast. The crop test seeds capturedImageUri. If these pass unchanged apart from the names, the rename is complete.